The timetable test checks the stop name and first departure time only in the adapter data. It never checks that the first stop's row header actually appears on screen inside the visible window. A layout bug could hide or offset that header and the test would still pass. We want the test to catch that.

Right now TimetableActivityTest reads the table's data and checks two things. The row at index 1 has a Cell.RowHeader whose stop.commonName is "Stop Name". The cell next to it has a Cell.TimeCell with time "00:00". Neither check looks at the rendered views. A header that ends up clipped or scrolled off-screen goes unnoticed. I want the test to also confirm that the rendered header is visible.

I'll go through the table's children with childCount and getChildAt. From each child I call findViewById for the R.id.row_header TextView and drop the ones that have none. Then I pick the first one whose text is "Stop Name". If no such view exists, first throws, which is also a useful failure. I then assert MooseJobs.inWindow on that view. Its exact semantics probably need a look before I rely on it. I'm doing this check before the settings click, so the result reflects the initial layout and not a changed state.